The name text watcher on the edit-guest screen no longer builds against the reworked `EditGuestUserFragment`, which now exposes its view model as `mViewModel`. Its logging helper also needs replacing. Name edits should keep updating and validating the guest's name and writing the same debug log lines, so the screen compiles and behaves as before.

`EditNameTextWatcher.afterTextChanged` reaches into `fragment.viewModel` to log the current name and to run its apply block. That block stores the edited name, checks it against the regex, calls `validateName()` when the check passes, and then runs change tracking. The fragment's view model member is now `mViewModel`, so every reference here has to follow it. The sibling watchers and dialog listeners are moving to the same names.

The `message(MESSAGE, ...)` helper probably no longer resolves after this rework. I'll write both log lines with `android.util.Log.d` and the tag "MESSAGE", which keeps the tag and text unchanged without depending on another helper import. The validation logic, the `length > 2` check and the regex call stay exactly as they are, because only references and logging are in scope. Other users of the old fragment names still need a look. A test should type names with and without spaces and confirm that the view model's name and its validity flag update as before.